In PeigUtils, the code that parses a peigIdType string uses the opaque names tokens1 and tokens2 for its split results. That makes the parsing of "##"-separated name=value pairs hard to follow. The variables should say what they hold, with no change in behaviour.

Right now the method splits peigIdType on "##" into tokens1. It then splits each element on "=" into tokens2, and when tokens2 has more than one element it takes index 0 as the name and index 1 as the value. It matches names such as "manufacturer" and sets fields on a PeigType. The logic is fine, but tokens1 and tokens2 hide the fact that one array holds name=value pairs and the other holds a single pair split into its name and value. I'll rename them to nameValuePairs and nameAndValue. A helper method or a parsing class would be a larger change than readability needs.

This is a pure rename. The split patterns, the length check, the indices and the name comparisons all stay as they are. Any existing tests of the PeigType parsing should pass unchanged, and that includes input where a pair lacks "=" and is skipped. I'm doing the same kind of rename in ExceptionUtils, where ase becomes statusException.